The user service's `getUsers` and `getUsersCount` take a parameter named `unq`, and nobody can tell from that name what it means. In fact it is a username substring filter, and null means "all users". The parameter should carry a self-explanatory name in both the interface and the implementation so that callers and readers understand the filtering contract without digging into the query code.

Today both `getUsersCount(String unq)` and `getUsers(String unq, int offset, int limit)` build a `Query.select()` and, when `unq` is non-null, add `USERNAME LIKE ?` with `"%" + unq + "%"`. So `unq` is a contains-style username filter, and a null value skips the clause entirely. The comments in the implementation and the javadoc on the interface already describe it that way, but the cryptic name forces readers to rely on those comments. It is unclear what `unq` was meant to abbreviate. I'll rename it to `userNameFilter` in both methods. I'll also update the interface declarations and the interface javadoc ("A null userNameFilter lists all users"), as well as the comment in `getUsersCount`, so that the docs and code agree.

This is a pure rename. Java parameter names aren't part of the call signature, so callers don't change. The query text, the wildcard wrapping and the offset/limit handling all stay as they are. While I'm tidying names, the `AlsaRoUser.setUsername(String id)` setter has the same problem, with a misleading `id` name and an `@param id` tag. I'll rename that to `username` too. No behavioural test is needed beyond the existing ones still passing. If anything, a test could pin that null counts and returns all users and that a substring matches usernames containing it anywhere, but this change leaves that behaviour untouched.